In the message list screen, the local variable that holds the total message count returned by the server is named `elenment`. The name is misspelled and says nothing about its contents. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

When the message response arrives, MessageActivity reads `merMessage.getBody().getTotalElements()` into an int called `elenment`. It then saves that value through PreferenceUtils under "key_totalelenments" with the user's phone appended, so each account keeps its own count. After that it sends a local broadcast. The name `elenment` is a typo, and it hides the fact that this is the total element count. Naming it `totalElements` matches the getter it comes from.

This is a rename of a local only, in line with similar clean-ups in other activities (`b` to `valid`, `object1` to `header`, `temp` to `lastMerchantType`). I deliberately keep the preference key string "key_totalelenments" exactly as it is, typo included. Changing it would orphan counts already stored on devices, and any code that reads that key would probably break. Nothing else needs to change. Since behaviour is unchanged, the check is that it compiles and that the value stored under the same key is still the server's total count.